The data binding mapper's list of dependency mappers is out of step with the project's modules. It names a mapper under a `databinding` subpackage and one for `tv.common`, which do not match the current module layout. The aggregate mapper should list exactly the modules that exist, so binding lookup resolves and the app builds and runs.

Right now `collectDependencies` builds a fresh `ArrayList` sized 5 on each call and adds five mappers. They are the base-adapters library mapper, then the mappers from `com.quadafen.playplex.databinding`, `com.quadafen.playplex.tv`, `com.quadafen.playplex.tv.common` and `com.quadafen.playplex.utils`. The app's own mapper probably belongs at the package root, `com.quadafen.playplex`, and not under a `databinding` subpackage. The `tv.common` entry probably points at a module that no longer provides a mapper. Either mistake would break the build or leave layouts unresolved at runtime.

I will point the app entry at the root package mapper and drop `tv.common`. That leaves four entries, so I will cut the capacity to 4 and update the comment to match. Order matters little here, but I will keep the others where they are. I still need to check that every listed mapper class exists in its module and that no layout relied on `tv.common`. A test should call `collectDependencies` and assert it returns exactly these four mapper types.